The passport/document input screen in the PrivaVan check-in flow no longer lines up with the code around it. The presentation component, the generated view binding, the navigation actions, the insets and text-binding helpers, and the booking and passport view models have all moved on, and this fragment still uses the old names and shapes. The screen should build again and behave as before: system insets applied, the step progress bar hidden and reset, text-entry tracking firing, the form seeded from the scanner's arguments, help opening the biometric ID info screen, and submit going on to the camera step.

Today the fragment builds its three view models (PrivaVanInputViewModel, DatePickerViewModel, IxmeRenViewModel) through ViewModelProvider factories that read them as properties off the presentation component. It takes the layout root from the binding's root, applies padding insets to that view, and calls setProgressVisible and resetProgress on it. It navigates through PrivaVanInputActions.toScanHelpAction and toNextStepAction, and it tracks text entry with state.reservationDetails.guests.primaryGuest. It observes passportViewModel.display, and it binds thirdInput with a named onTextChanged argument. Those members appear to have been reshaped elsewhere, so the fragment is out of step rather than wrong in its own logic. The sibling landing and extra-info fragments are being adjusted in the same pass.

The component now seems to expose its view models as factory functions. The correct fix is to call privaVanInputViewModel(), datePickerViewModel() and ixmeRenViewModel() inside create, not to cache their results somewhere, so the ViewModelProvider still decides when an instance is made. The unchecked cast to T stays as it is. For the binding, the top-level view is now reached as rootFrame. Its type is probably ProgressBackButtonFrameLayout, since the new progress extensions for setProgressVisible and resetProgress are declared on that class. I use rootFrame in three places: where the padding insets go, where progress is hidden and reset after the observers are wired, and as the view returned from onCreateView. If onCreateView kept returning something different from the view that gets the insets, the screen would quietly lose its padding. All three have to move together.

The margin-insets helper has moved into the shared extensions package under the name applyInsets. I import it under the alias applyMarginInsets so the call sites in the rest of the file keep their name and intent. Renaming every use would only add noise. The padding callback is unchanged: it keeps the current left padding and adds insets.systemWindowInsetTop to the original top padding.

On navigation, the help button goes to toBiometricIdInfoAction and submit goes to toPrivaVanCameraAction, the names the nav graph now generates. I need to check that those destinations are really the help and next-step screens this form expects. The analytics call now takes state.reservationDetails.reservation.guestRelation. I should confirm that trackTextEntry accepts that type and that it carries the same guest identity the event reported before. Otherwise the tracking would compile but report something different.

The passport view model's screen-state stream is now called navigation, and I keep routing it into onDisplay unchanged. The text-binding helper no longer seems to take the onTextChanged named argument, so I pass ::onDocumentTextChanged by position. I should check that its first parameter is the text-change callback and not some other hook. The focus listeners on secondInput and firstInput stay as they are, and so does the form seeding through updateState with args.documentNumber, args.expirationDate and args.birthDate.

A test should pin down a few things. The help and submit buttons must navigate to the biometric ID info and camera destinations. Insets must land on the returned root view, adding to the top padding while keeping the horizontal padding. The progress bar must end up hidden and at step zero once the view is created. Each view model factory must call its component function and return the requested type.